The test fixtures can build reflowable EPUB folders and the PDF package, but they cannot build a fixed-layout (pre-paginated) book. That leaves the fixed-layout reading path without realistic test data. That path covers viewport-sized pages, spine rows for each page and an encrypted first page. Tests need a small, known fixed-layout book with a predictable page size and content, optionally encrypted, plus its spine rows in the database.

The fixture class already has an epub helper that takes a layout argument, a write helper for files under the book folder, and the pdfPackage builder. Nothing produces pages with a viewport meta tag, so any fixed-layout test would have to hand-assemble XHTML and spine rows. I want a page generator that gives page n a fixed 640 x 947 viewport and a title and body naming the page number, so assertions can tell pages apart. A builder calls epub with "pre-paginated" and writes four pages under OEBPS/contents. A separate installer inserts one Spine row per page, keyed by toc_book_id, through a fresh DatabaseHelper, and then closes it.

Encryption is optional and applies to page one only. I replace just the paragraph body with the payload wrapped in "$:$" markers, produced by the existing EncryptionFixed.encrypt at STRONG_ENCRYPTION_SIZE and Base64 with NO_WRAP so it stays on one line. That keeps the head and viewport readable, so layout detection still works while the content needs decrypting. A null key gives four plain pages. I keep the spine installer separate from the folder builder because folders are file-system-only and the database step needs a Context and book id. The spine URLs are relative to OEBPS, which probably matches how the reader resolves paths, but that still needs a look. Tests should pin down that the viewport size is detected, that pages load in spine order, and that page one decrypts back to "<p>Fixed page 1.</p>".